XMessageServiceTest and the other Robolectric tests force Robolectric to start the real MyApp as the test application. That ties these tests to the app's production startup. They should run under Robolectric's default application so that they exercise only the message-polling, printing, caching and trace logic they are meant to check.

Right now XMessageServiceTest is annotated with @Config(application = MyApp.class) on top of @RunWith(RobolectricTestRunner.class). That makes Robolectric build and run MyApp's startup before every test. The imports of MyApp and Config are there only for that annotation. AutoPrintUtilTest, MyCacheUtilTest and MyTraceServiceUtilTest carry the same annotation and imports, so I want them all consistent. I'll drop the annotation and both now-unused imports in each file and keep the runner. I'm not swapping in a stub Application subclass, because the tests already hold an Application field, probably taken from the Robolectric context, and the default application should serve them.

The risk is that something these tests touch expects MyApp to be the application or relies on state its startup sets up, such as a static instance or initialized SDKs. That still needs a look. For example, casts to MyApp or calls to a MyApp singleton inside the message service or the utils would break. The tests should still pass unchanged under the default application. The polling test should still show that new messages are saved and notified, already-seen ones are not notified again, and a logout message makes the user log out.